Double-tapping a task row in the task list sometimes opens the edit dialog for the wrong task instead of the one tapped. The edit dialog must always open for the row the user actually double-tapped, so users don't end up editing the wrong task.

Right now the double-tap path calls project_details_ref.showEditDialog(index_task, false) from inside the gesture listener. That listener works through a single shared gestureScanner field. The index_task it uses is probably captured from whichever getView call created the listener. The touch listener on each row forwards events to gestureScanner. So the index the double-tap acts on depends on which listener the detector was last built with, not on the row being touched. That explains edits landing on another task.

The smallest fix is to have each row's onTouch write its own index_task into an adapter field before handing the event to gestureScanner. The double-tap handler then reads that field. Giving every row its own GestureDetector would also work, but it costs more allocation per row and changes more code.

Edge case: view recycling. onTouch always fires on the touched row just before the double-tap callback, so the recorded index should be fresh. A test should double-tap different rows, including after scrolling, and check that the edit dialog gets the matching index.